The Safire device class has drifted from the rest of the library. Its constructor still takes a stream key and an ID, while it should take a device name and the number of channels, like the base device. Error results are bare numbers such as -1, 2, 5 and 22 instead of the named codes that callers check against. The play flag and its docs say "auto substream" when the flag means audio. Several locals carry meaningless names. I want this class to read and behave consistently with the shared device API, without changing what any code path reports.

Today the Safire constructor takes address, externalAddress, key, ports, credentials and an id, and passes them straight to the base class. The device should instead be built from a name, a local address, an external address, the two ports, the credentials and a channel count. I will change the signature and the super call to that order and rewrite the javadoc to match. The base constructor probably already takes this shape, but that needs a look before I rely on it. The key does not vanish from the class: processData still calls getKey() when it opens the stream. So the key has to reach the device some other way, probably a setter on the base class, and callers that used to pass it in the constructor will need a look too.

The second problem is the magic numbers. The code returns -1 from onConnectionFinished on SDK init or exception-callback failure. It throws LivePlayException and RecordPlayException with 5 for "not logged in" and 2 for everything else, reports 0 on success, and sends 22 from the login path when the SDK cannot start. The login error translation maps SDK codes 0, 47, 1, 10 and 153 onto 0, 1, 2, 6 and 19, with 3 as the default. I will replace each literal with the named constant from ConnectionCallback, DeviceCallback or LoginCallback, adding the DeviceCallback import. This only holds if those constants carry exactly the old values: CONNECTION_ERROR as -1, NOT_LOGGED_IN as 5, UNKNOWN_ERROR as 2, NO_ERROR as 0, ERROR_SDK as 22, and the login codes as 1, 2, 6, 19 and 3. I will check each one. DeviceCallback and LoginCallback both have a NO_ERROR, and I will use the one that belongs to each callback. I am not inventing new codes or merging cases; the point is readability without any change in behaviour.

The play method names its third flag AutoSubstream, and the javadoc describes substream switching. The record path uses an audio flag to call playSound, and the flag here is probably meant the same way. I will rename it to audio and fix the doc, and confirm the overridden declaration uses the same meaning.

getNumberOfChannelsFromDevice keeps two sets of counters. In the config branch it fills only the "1"-suffixed ones. In the fallback branch it fills the plain ones from byChanNum and byIPChanNum and then copies them across. I will keep one set of analog, IP and zero counters and assign all three in both branches, so each is definitely assigned before the sum. The zero-channel loop that just counts up to byZeroChanNum stays as it is, so the result is unchanged. The other renames are local and follow the same idea. The playback times become start and stop times, and setCompressCfg becomes compressCfg because it is read, not set. The callback parameters become handle, dataType, buf and size. In processData, "handler" is really a player port and "holder" is a SurfaceView, so I will call them port and surface. The one-use zeroChannelOrLower local goes away and the capture call reads sfChannel.getChannelNumber() directly.

The edge cases are exactly where the old literals differed. A failed SDK init must still give the connection callback the same negative result. A zero channel on record playback must still be rejected with the generic error, not "not logged in". The default branch of the login mapping must still fall to the connection error.

A test should pin the numeric values that reach callers. The login error mapping should return the same integers for SDK codes 0, 47, 1, 10, 153 and any other code. The constructor should expose the given name and channel count through the base getters. Where the SDK can be stubbed, the live and record failure paths should still report 5 when logged out and 2 otherwise.